The home screen's per-row item adapter currently extends an opaque base class with an unclear name and reads item ids straight off fields. It should sit on a clearly named list-adapter base that ItemRowHolder shares, and read ids through the model getters. That makes the home rows readable and maintainable.

Right now HomeItemAdapter extends a class imported as M1.H, and its key method casts each item to Cast, Movie or Topic by type and reads the public id field. ItemRowHolder imports that same class, so the row holders and the adapter are tied to an opaque base. I want a named base, ItemListAdapter: a plain RecyclerView.Adapter that holds the items list and the HomeFragment listener, counts items, binds each one to a MovieCardHolder, and declares the abstract key method l that ItemRowHolder compares before it replaces the list. HomeItemAdapter then extends it and drops the M1.H import. ItemRowHolder needs its imports moved over as well.

The id reads move to getId(). This probably assumes the domain models expose getters, which I still have to check. The type-to-class mapping stays exactly as it is. 0 is Cast, 2 is Topic, and every other type, including 1, 3, 4 and 5, is Movie. A mismatched item still throws ClassCastException. A test should pin down that l returns the same id for each type as before.